The gold-eggs tab no longer builds against the current project. Its view references use names the gold-eggs layout binding no longer has, such as rewardList, back, lldjs and coinBalance. Its calls to the shared user and ads view models, the egg and continue dialogs, the reward-ad and task-report helpers and the interstitial callback also use signatures that have changed. The screen should compile and work as before: the auto-scrolling reward list, the gold and silver egg ads with their cooldowns, the coin balance, the browse-task banner, the income record and the join-group entry.

Right now the fragment talks to the binding with names like rewardList, headerLayout, back, goldEggsIcon, silverEggsIcon, incomeRecord, joinGroup, lldjs, lldjsLayout and coinBalance. It talks to the user state through App.userViewModel, calling dispatch(UserAction.UpdateUserInfo) and reading userInfoValue from uiState. The shared user model is now reached as App.userViewModel2 and takes handleIntent(UserAction.UpdateUserInfo.INSTANCE). Its state exposes userInfo rather than userInfoValue, which matches how EarnViewModel is set to read it. So this file is out of step with its dependencies, and the fix is to bring every call site in line with them without changing behaviour.

For the views, I'm mapping each old reference to the id the gold-eggs binding now generates: rvRewards for the list, top for the header that gets the status-bar padding, ivBack, ivGoldEggsZa and ivSilverEggsZa for the back button and egg buttons, tvRecord and ivJoinGroup for the two entries, tvCoinBalance for the balance, and tvLldjs and llLldjs for the browse countdown text and its container. The roles stay the same. The inset listener still only touches top padding, auto-scroll still smooth-scrolls to an ever-growing position, and the countdown still rounds up to whole seconds. I'll still check the layout XML so that, for example, the header that gets the top inset really is the view now called top.

For the other dependencies, the egg dialog's flag becomes isGoldEggs, ContinueDialog's callback becomes continueBtnClick, and the interstitial call passes isVip = false where it used to pass isFullscreen. The ads model comes from App.getAdsViewModel2(). SilverEggAdCallback's overrides of onAdShow and onAdClose have to accept nullable ecpmInfo and adUnit so they still override IntersAdStateDelegate. For viewModel.showRewardAd and reportTaskComplete, I could rename the named arguments to whatever the parameters are now called. Passing them by position instead removes the dependence on parameter names altogether. The risk is ordering. The gold egg passes entry source, then task id, then the success callback, then the ad-closed callback. The report passes the success callback, then the failure callback taking a message. I need to check both signatures to confirm that order, because two lambdas of similar shape could be swapped and still compile.

Some behaviour has to survive exactly. lastGoldEggAdClosedTime must still be set in the ad-closed callback and not in the success callback, since the local cooldown counts from the ad closing. The silver cooldown is stamped in onAdClose before the reward request, so a failed request still leaves the egg cooling down. The balance text should only update when userInfo is non-null, and that collection stays inside repeatOnLifecycle(STARTED). In the zero-duration browse path the task must still be reported straight away, and the banner must only show "奖励已到账" on success. A failure there stays a no-op.

Other places move with this: the earn screen switches to handleIntent, EarnViewModel reads userInfo, and the intent's default groupId now calls UuidGenerator.newRandomId() directly, as this file already does. I also need to search for any remaining uses of App.userViewModel or the old binding names in other screens.

For tests, the main thing is a build of the fragment against the current layout and view models. Beyond that, I want checks that a gold-egg ad close sets the cooldown even when the reward is not published. The onTabShown and reward paths should refresh user info. The balance text should follow a uiState emission with a coin balance. A browse timer that finishes should show the credited text and later hide llLldjs, and a failed report should go to the failure branch, not the success one.